Every call to encrypt_data or decrypt_data currently throws an exception during cipher initialisation, so no password can be encrypted or decrypted. Both methods should run without error and give a clean round trip: decrypting the output of encryption returns the original bytes.

Both methods build a key from skeySpec and ask for a cipher with Cipher.getInstance("AES"). They also build an IvParameterSpec from iv, store it in ivspec, and pass it to cipher.init. With only "AES" given, the usual providers default to ECB mode with padding, and ECB takes no IV. Passing the spec therefore probably raises an InvalidAlgorithmParameterException before doFinal is ever reached. That matches the failure on every call.

I could instead ask for a CBC transformation so the IV is used. That would change the ciphertext format, and it would make the outcome depend on iv being exactly 16 bytes. It also goes beyond getting the current behaviour working. So I am dropping the IV from both init calls and no longer assigning ivspec there. Whether ivspec and iv are still used elsewhere needs a look before they are cleaned up. A test should confirm that encrypt_data runs without throwing and that decrypt_data of its result returns the original bytes.